When a message fetch fails partway through reading the response body, the stream is left open. The HTTP client created for that run is never shut down, on failure or on success, so connections can leak across runs. Each fetch should release its stream and client whether or not the read succeeds.

Right now MessageFetchTask reads the response stream in 1 KB chunks into bos until read returns -1, then calls stream.close(). If any read throws, control skips the close entirely and the stream stays open. Nothing ever shuts down httpClient's connection manager, even on the happy path. Since each run creates its own client, every run leaves its connection manager alive.

I'll wrap the read loop in try/finally. The finally closes the stream and calls httpClient.getConnectionManager().shutdown(), so both happen on success and on failure. The standalone close after the loop goes away. Shutting down right after the body is buffered is fine because responseBytes comes from bos, not the stream. I still need to check that nothing after this point touches httpClient or the entity again. A test should force a read to fail midway and assert that the stream is closed and the client is shut down. It should also confirm the normal path still yields the full body.